Several Robolectric test classes each carry their own copy of the same small routines. One filters the calculation queue by job type. Another types text into a field the way a user would: focus it, set the text, leave it, then let the looper run so the screen saves. A third drives the gallery-pick-then-crop flow. The copies have started to drift. For example, the shipping amount in the recurring invoice test is typed without idling afterwards. I want these interactions written once and shared by all the screen tests, so each test reads as user intent and behaves the same way everywhere.

RecurringInvoiceTest has a private jobs(type) helper. It reads calculation_queue through Screens.read, keeps the children whose job_type matches, and collects their entity_id values. SettingsTest has its own queued() loop over the same node, plus a private type() that requests focus, sets the text, clears focus and idles. AccountJobsTest has yet another type() that also asserts requestFocus succeeded. Inside RecurringInvoiceTest the same four or five lines are written inline for the item description, the terms field and the shipping amount. The shipping amount block is the one that never calls Screens.idle() before the next click. So the save may not have run yet when the ship-method dialog opens, and the test depends on timing.

Screens is already the shared test utility, providing open, read, db and idle, so it is the natural home. I'll add Screens.jobs(String type), returning the matching DataSnapshots in queue order. Each test can then take what it needs: entity ids here, a simple emptiness check in SettingsTest. Returning snapshots rather than ids keeps the helper general. I'll also add Screens.type(Activity, int id, String text), which looks up the EditText itself so callers pass an id rather than a view, and always idles after leaving the field. Because it always idles, the shipping amount path now gets the idle it was missing. Folding the account test's pick-and-crop steps into a shared helper follows the same logic.

The recurring-invoice jobs helper stays as a thin mapper over Screens.jobs, because callers here compare counts of entity ids. Its behaviour shouldn't change: same node, same job_type filter, same order. Callers that snapshot jobs("...").size() before an action and compare afterwards still work as before.

The other test classes switch over at the same time, and imports that go unused, such as EditText, get dropped. The existing assertions are what pin this down. The description, terms and shipping edits must still persist and still enqueue RECURRING_INVOICE_CALCULATION or RECURRING_INVOICE_GENERATION jobs, and the settings tests must still see their fields saved.